The POI detail dialog on the home destination label view keeps showing stale data. After setData is called again with new POI detail lists, tapping still opens the dialog built from the first lists. The tap should show the current data.

Today showPoiDetail builds poiDetailDialog only when the field is null and reuses it after that. setData swaps poiList and this.poiDetailList, but the cached dialog still holds whatever it got on the first tap. So any refresh of the view's data never reaches the dialog. The doc comment even states that limitation outright.

The simplest fix is to drop the cached dialog in setData so the next tap rebuilds it from the current lists. I clear it at the top, before the early return for an empty poiList, so an empty refresh also discards the old dialog. Another option is pushing the new lists into the existing dialog, but that depends on the dialog class offering an update method, which I'd need to check. Clearing the reference keeps the reuse between taps within one data set. One open point is whether a dialog that is showing during setData needs dismissing first; that probably needs a look. The doc comment needs updating to match. A test should call setData twice, tap, and assert the dialog reflects the second lists.